The ads settings screen loads its native ad with helpers whose names say nothing about what they are. The listener handed to the ad loader is called `EmptyTask`, although it is an ad listener that ignores every callback. The lazy holder that supplies the video options is just `shared`, and a local in the view setup is misspelled `lifecyle`. Anyone reading this code has to open each helper to find out what it holds. I want these given names that say what they are, in this fragment and everywhere else they are used, with no change to how the screen or its ads behave.

In `AdsSettingsFragment`, the ad loader is built only when `Holder.isEnabled()` is true. It takes its `VideoOptions` from `SharedInstances.shared.getValue()`, forwards native ads through `providers.CallbackAdapter` to the callback, and sets an `EmptyTask` as the ad listener. `EmptyTask` is a final class extending `AdListener` that overrides nothing, so the name wrongly suggests some kind of task. `shared` is a `Lazy` built from `SwitchSupplier(0)`, and the fragment's cast shows it holds video options, yet its name only says it is shared. In the view setup, the lifecycle scope passed to `BuildersKt.launch` sits in a local called `lifecyle`.

This is a naming fix, not a behaviour fix. I rename the class to `EmptyAdListener`, the field to `SharedInstances.videoOptions`, the fragment's local to `adListener`, and the scope local to `lifecycleScope`. I could instead drop the class and pass an inline empty `AdListener`. Keeping a named class is the smaller step, and it leaves any other callers untouched. The field keeps its initializer, `LazyKt.lazy(new SwitchSupplier(0))`, so it is still built once and on first use. Only the name changes.

Other files have the same kind of misleading names, and I will fix them while I am in here. The ring-size diff callback `DefaultInstance` becomes `RegionFormatDiffCallback`, and the text helper `ParcelWriter` is referenced as `TextViewHelper` in `UnitAdapter`. `ConverterHolder.serializer` becomes `regionFormatsLazy`. The preferences update block `ScopedCollector` becomes `UpdateDataBlock`. `ScopeCollector.scope` becomes `themeFlow`, and the match and substring locals in `FileNameParser` get plain names. The main risk is a missed reference to a renamed public symbol, especially `SharedInstances.shared` and `EmptyTask`. I still need a project-wide search for them, since any caller left behind will fail to compile.

Since nothing functional moves, the build is the first check. After that, a test should confirm behaviour is unchanged. With ads enabled, the loader should be built with the same video options instance from `SharedInstances.videoOptions`. With ads disabled, no loader should be built and the label should still refresh. The preference flow collection launched on the view lifecycle scope should behave as before.